In the joystick handler, the locals holding the absolute stick deflections are named `radius` and `angle`, though they hold |x| and |y|. A comment is needed to explain this. Rename them so the direction-picking logic reads correctly, with no change in behaviour.

Inside JoystickUpdateHandler, after the debounce check, the code takes Math.abs of lastXLevel and lastYLevel. It stores them in locals called `radius` and `angle`. Neither is a radius or an angle in any polar sense: they are simply |x| and |y|. The existing comment has to spell that out before anyone can follow the ternary passed to navigateLater. I'll rename them to `absX` and `absY` and trim the comment down to the rule it describes. The rule is that the larger magnitude picks the axis. I'm keeping the strict greater-than comparison, so an exact diagonal still falls through to the vertical branch.

Only the names change. The comparison, the sign checks choosing right/left and down/up, the zero guard and the `true` argument stay as they are. The variables are local, so nothing else needs updating. A test could confirm that equal magnitudes still yield up or down, and that a dominant x yields left or right by sign.